In WinDialog, the field that holds the win background image is named `lay`. That name suggests a layout, but the field is really the ImageView looked up by `R.id.win_bg`. I want it renamed so it says what it holds, matching the other unclear field names being tidied up in this pass. Behaviour stays the same.

WinDialog's constructor sets the content view to `win_dialog`. It finds the ImageView with id `win_bg` and stores it in a field called `lay`. It then sets that view's background to `tan_zi2` when type is 1 or `tan_zi1` when type is 2. The name `lay` reads like a leftover from when this was a layout container, which makes the type branches harder to follow. I'm renaming it `winBg` to mirror the resource id. That is the smallest name that ties the field to the view it points at, and it fits the same cleanup elsewhere (`gv` to `daojuList`, `flag` to `isPassed`).

The field is private, so the only uses are the assignment and the two `setBackgroundResource` calls in this constructor. Nothing outside the class can reference it. No test is really needed beyond compiling. A quick manual check should confirm that types 1 and 2 still show their backgrounds and that any other type still leaves the background unset.